In StoryDetailDialogFragment, the code that applies rounded backgrounds to the top handle and the sheet view casts its integer literals to Number before passing them to dp. The casts add nothing and make the styling code noisy. This code should read cleanly, keep the same radii and look the same in both themes.

In the theme branch of StoryDetailDialogFragment, the top handle gets a radius of dp(3) and the sheet view gets dp(10). Every one of these calls writes its literal as "3 as Number" or "10 as Number" before calling toFloat(). The casts are redundant noise, probably left behind from an overload-resolution problem. The light and dark branches already differ only in colour. I want plain integer literals in all four places.

Before I drop the casts, I need to check dp's signatures. If an Int overload exists, or a Number one that Int widens to without ambiguity, the result is the same. If the Int overload scales differently, the radii could change, so I should look at it. Nothing else changes: the alpha of 0.3f, the colours and the status-bar handling stay as they are. A visual test should confirm that the corner radii are unchanged in both light and dark mode.